Fragments built on our shared base fragment have no common place to run one-time setup when first shown. They also have none to drop view references when their views are torn down, or to clear loaded data when destroyed. Each subclass reinvents this, or skips it and leaks views. The base class should offer these lifecycle points.

Right now BaseFragment only handles the EasyPermissions callbacks, such as the "授权拒绝" message on denial. It leaves the Fragment lifecycle alone. A subclass that wants to load data the first time it appears has to track that itself. So does one that needs to null out bindings when the view is destroyed. I want three overridable no-op hooks. A first-visible hook runs from onResume, guarded by a boolean that flips before the call, so it fires once per fragment instance. A release hook runs in onDestroyView before super, while the views still exist. A data-clearing hook runs in onDestroy before super.

The flag is not reset in onDestroyView. A fragment whose view is recreated from the back stack therefore does not fire the first-visible hook again. That is intended: it tracks the instance, not the view. Tests should check three things: the hook fires once across repeated resumes, the release hook sees live views, and the clear hook runs on destroy. Subclasses such as CheckRecordFragment may need a look for stray @Override annotations on methods that no longer override anything.